The category navigation helpers take the category id and colour as strings, and they parse them again each time a category is opened. A malformed id or colour string crashes the navigation at runtime. Callers should pass the typed values, a Long id and an int colour, directly. That way a bad value is caught where it is produced, and no string round-trip is needed.

Right now openCategoryShort takes the id and colour as strings. It calls Long.parseLong on the id and Color.parseColor on the "#rrggbb" colour before putting them into the intent as the long and int extras that RightQuestionActivity reads. openCategoryDetail just forwards to it. Callers probably already hold the id as a Long and the colour as an int, and they format them to strings only for these methods to parse them back. If either string is malformed, the parse throws an exception deep in navigation. I'll change the signatures to take a Long categoryId and an int color, and put them straight into the extras. That removes the parsing, and the Color import goes with it. I'm also putting color before icon so the parameter order matches the extras order.

The extras keys and their types stay the same, so RightQuestionActivity needs no change. Because categoryId is a boxed Long, passing null will now fail on longValue(). Callers should pass a real id. Every caller of both methods has to be updated to the new types and argument order, and that still needs a look across the project. The reordering of icon and color is easy to miss, but the compiler flags it because a String can't be passed where an int is expected. A test should check that the intent carries CATEGORY_ID as a long, CATEGORY_COLOR as the given int, and CATEGORY_ICON unchanged.